The method that posts a reply under a comment in CourseChildDetailCtrl is named upLoadCollect, yet it has nothing to do with collecting or favouriting. The name misleads anyone reading the reply dialog callbacks. It should carry a name that says it uploads a reply, matching the sibling controllers.

Today the ReplyDialog callback in CourseChildDetailCtrl calls upLoadCollect with the tapped comment's id and user id. That method builds a TalkInsertSub from rec.getProblem().getId(), the content and the parent comment, so it posts a reply. The "Collect" name reads like a favourite action, and the same misnomer appears in QuestionTalkDetailCtrl, CommentDetailsCtrl and both TopicTalkDetailCtrl variants. I'm renaming the method to upLoadReply everywhere at once so the controllers stay consistent. I'm renaming rather than adding a delegating alias, because an alias would keep the misleading name alive.

Behaviour must not change: the same signature, parameter order and request building. The method is public, so I still need to search the project for other callers and for comments that mention upLoadCollect, such as the one in TopicTalkDetailCtrl about locally inserted replies. There is no logic to test. A successful compile plus a manual reply from the course detail screen should confirm the call path still works.